The boolean parameter of `getAllLinkedAgency` in `StudentDocumentActivity` is named `isLome`, which says nothing about what it does. Its only job is to decide whether a loading dialog is shown and later dismissed. It needs a name that states that purpose, so callers and readers don't have to guess.

Right now `getAllLinkedAgency(boolean isLome)` checks `isLome` in three places. Before the request it calls `showLoadingDialog()`. It then calls `dismissLoadingDialog()` in the success callback after `initData()` and `initViews()`, and again in the error callback before the `Toast`. The Javadoc already says the flag "only decides whether a loading dialog is shown and then dismissed." The name is unclear and misleading, while the comment has to explain what the name should say.

I'll rename the parameter to `showLoading` and update the Javadoc to match. This is a pure rename with no change in behavior. Show and dismiss keep the same pairing on both the success and error paths. Because it's a parameter rename, callers don't change; they pass positional booleans either way. Only the parameter and its uses in this method change. There's no logic to test beyond confirming that it still compiles.